The main screen's bottom bar breaks in audit mode, where the Rewards tab is left out. Tapping Mine always asks for the fourth tab, which does not exist when only three tabs are shown. Task deep links that should start welfare tasks on the drama tab also do nothing: the check for the recommendation page never matches, so the task manager is never told about the task and browse counting never starts. I want Mine to open correctly whether or not Rewards is present, and task links to reach the drama page again. The screen's bottom inset should still be padded for the system bar.

Today the activity's click handlers use fixed indices 0 to 3, and the comment says they follow the non-audit tab order. That is wrong in audit mode. The tab list there has no Rewards entry, so Mine sits at index 2, and `switchTab(3)` points past the end of the list. The tab list now holds `TabItem` wrappers, HomeTab, DramaTab, RewardsTab and MineTab, from the shared `TabManager`, and each one creates its fragment lazily. So I can ask the list where Mine really is: `getTabs().indexOfFirst { it is MineTab }`. That follows the list in both modes. I update the comment so it says Mine is the last tab.

The task deep-link path has the same kind of problem. It takes `getTabs()[tabIndex]` and checks whether that is a `NewRecFragment`. Since the list holds `TabItem`s and not fragments, the check is always false. None of the (4,1), (5,1) and (4,4) branches run, and `startBrowseCounting()` is never called. The fix is to unwrap with `getFragment()` before the type check. Because the fragment is created lazily, asking for it here makes it exist if it did not already. That seems fine, since `switchTab(tabIndex)` runs just before and will show that page anyway. The manager class is now named `RewardsTaskManager`, so the three `handleTask` calls and the import move to that name. The event values stay as they are: `TimedTaskEvent(15)`, `SimpleTaskEvent()`, and `TimedTaskEvent(180)`.

A few type-level updates come along with this. `BaseVmBindFragment` is now generic, so `currentFragment` becomes `BaseVmBindFragment<*, *>?`, which matches what `TabItem.getFragment()` returns. `onNewIntent` takes a non-null `Intent` to match the override signature it has to match. The `intent == null` early return stays. It is now redundant but harmless, and I'll leave it so this change stays small.

The window insets listener is currently `DialogRef(11, this)`. It is unclear what that class does from its name, and it hides what is really simple behaviour. I replace it with a plain lambda on `R.id.main`. It sets bottom padding to the system-bar bottom inset, keeps the other sides at zero, and returns the insets unchanged. Then the `DialogRef` import can go, and `WindowInsetsCompat` is imported for `Type.systemBars()`. It still needs a check that nothing else relied on the old listener doing more than bottom padding.

On edge cases: `indexOfFirst` returns -1 if MineTab is missing. That should not happen because both modes include Mine, but I should check whether `switchTab` itself rejects negative indices. The deep-link path only guards `tabIndex < 0`, so an index past the end would still make `getTabs()[tabIndex]` throw. The comment there says only negative values are rejected, and I'll flag that for a look rather than widen this change. The Drama, Rewards and other handlers keep their fixed indices. In audit mode, a visible button that maps to index 2 would now land on Mine, so I need to confirm that the Rewards button is hidden there.

Tests should check the following. With an audit-mode tab list of three items, tapping Mine selects index 2 and shows `MineFragment`; in normal mode it selects index 3. A task intent aimed at the drama tab with (4,1) calls `handleTask` with a 15-second timed event and starts browse counting on the `NewRecFragment`. (5,1) sends a simple event, and (4,4) sends a 180-second event. Other pairs do nothing. Finally, the main view's bottom padding should equal the system-bar inset after insets are dispatched.